Several tests reach into the app's shared HTTP client by reflection to clear its kept-alive connections before pointing the proxy at a dead port. The same fragile code is copied in each test. It should live in one place that every test can call, so that tests stay readable and consistent.

Right now `withoutReplies` in PushInfoTest, and a test in DemandsTest, each look up the private static `CLIENT` field on `BaseGetData` through reflection. They make it accessible and call `connectionPool().evictAll()` on the OkHttpClient. This matters because a pooled connection would skip the proxy port the test has just set, and the step would not meet the silent or closed socket. Having copies means that if the field name or type changes, each copy has to be found and fixed.

I'm moving this into a public static helper on the `AppTest` base class. Both tests extend that class, so they can call it without a prefix. The helper wraps `ReflectiveOperationException` in an `IllegalStateException` itself. The multi-catch in `withoutReplies` then only needs `IOException`, and it still wraps that the same way. DemandsTest's test method still declares `throws Exception`, which is harmless. Nothing else should change in behaviour: the pool is still emptied before the proxy properties are overwritten. Any other tests that copy this reflection block probably deserve the same swap.